ChartCreator still has redundant casts. It casts the result of summarizedAnswer.getData().get(i) to SummarizedOption, even though the list is already typed, and it writes (int) in front of b & 0xFF. The same leftovers appear in ChartBase, Survey, SurveyAction, QuestionAction and SurveyDAOHibernate. They clutter the code and raise compiler warnings, so they should be removed without changing any behaviour.

In ChartCreator, two loops read each element with a cast, (SummarizedOption) summarizedAnswer.getData().get(i). That cast only mattered when the collection was raw. Dropping it compiles only if getData() returns a list typed to SummarizedOption, so I still need to check that signature. In unsignedByteToInt, the (int) cast does nothing: the byte is promoted to int before the & 0xFF, so the result is already an int. The mask still undoes sign extension, and removing the cast keeps that.

Other files carry the same pattern, for example Survey's loops over getSvyQuestion(), SurveyAction, QuestionAction's getOption(), SurveyDAOHibernate's Category lookup, and ChartBase's copy of unsignedByteToInt. I clean them all in one pass rather than adding suppression annotations, because the typed collections make the casts pointless. The result should be a clean compile. It is also worth a test showing that unsignedByteToInt still maps (byte) 0xCC to 204 and -1 to 255, so the mask behaviour is pinned.